In the rocket-team branch of BlockRandMon, the two spawned entities are called entity1 and entity2, so nobody can tell which is Musashi and which is Kojiro. The same kind of vague naming shows up in the rocket entities' drop code and in the steal event handler. The code should name things after what they are, so it is easier to read and maintain, with no change in behaviour.

When the rocket-team roll wins in BlockRandMon, it builds an EntityMusashi and an EntityKojiro and places them at the block position, with the second one offset by one on x and z. It then adds both to the world and calls addProtect on the player. The names entity1 and entity2 say nothing, and entity2 clashes in meaning with the Event handler, where entity2 is the player being robbed. I plan to rename the locals to musashi and kojiro and leave the types, positions, offsets and spawn order exactly as they are.

The related files need the same cleanup. In the Event handler, entity2 becomes player. In the EntityMusashi and EntityKojiro drop methods, randpokemon and numpokemon become randlucky and numlucky, since the roll decides whether a lucky block drops and not a Pokémon. These are local-only renames, so no callers change. There is no new behaviour to test; at most I would check that the rocket branch still spawns both entities at the same spots.